The reader screen's tests do not cover two everyday paths. The first is choosing a subpage from the reader's list, then sharing or favouriting it. The second is opening a page from the favourites list in English and pressing back. These paths carry several easy-to-break details: which subpage id is favourited, the share text, the toast messages, the favourite icon switching state, page titles in the chosen language, and where back leads. Without tests, a regression in any of them goes unnoticed. I want these behaviours covered so that future changes to the reader or favourites screen stay safe.

The reader tests already open a FacebookSlider through the `open` helper and drive the slide menu. The new checks reuse the existing helpers `title`, `html` and `setLang`. Other test classes also call `title` and `setLang` as static members of ReaderTest. Nothing yet checks what happens after a row in the reader's `R.id.list` is picked. Nothing checks the favourites screen FavoritAvtivity either, or the path back from the reader to it.

For the first scenario I open page id 1 and click the third row of the list. Then I check that the reader shows the subpage: the title "تولد\nنیاکان" and body text that includes its sentence. The share button should start a chooser. That chooser wraps an ACTION_SEND intent whose extra text is exactly that sentence, so the share acts on the subpage and not on the parent. The favourite button is the stronger check. After one click, MyDatabase should report id 9 as a favourite, the addedtofav toast should show, and the background should come from action_rated. A second click should undo all three, with removefromfav and action_notrated. The id 9 is specific to this content, so it proves the favourite goes to the picked subpage and not to page 1. I check each state by the drawable resource id rather than by any bitmap, because Robolectric tracks that id.

For the second scenario I favourite page 12, switch the language to en_US, and build the favourites screen. The list should have exactly one row, titled "Trade with the Prophet", which shows that titles follow the language. Clicking the row should start an activity and finish the favourites screen. I build a reader from that intent and check the title "Trade\nTrade with the Prophet". Pressing back in that reader should start FavoritAvtivity again. Probably the reader learns this from an extra that the favourites screen puts on the intent. I go through the real intent and not one I build myself, so that the test exercises that extra.

These checks assume each test starts with a fresh database and fresh preferences, which Robolectric gives per test. The toasts are read with ShadowToast.getTextOfLatestToast, so the toggle order matters. If any checked behaviour turns out to be missing, the app code has to change to match. That still needs a look.